The home screen's streak calendar can't mark which days were read because the streak state doesn't expose the per-day entries. Other code also can't look up a single day's entry. Please expose both so the calendar and day lookups can work.

StreakRepository builds streakState by combining flows for the current streak, today's count, the total read count and a summary. It already has a `streaks` value in that combine, but it never passes it into the StreakState it emits. The calendar composable takes a List<StreakEntry> to mark read days, probably fed from something like HomeState.listStreak, so it has nothing to draw from. I'll add a `streaks` field to StreakState, which is defined elsewhere and needs a look, and pass the combined value through with a cast to List<StreakEntry>. That cast is unchecked, so I should confirm what type the upstream flow really emits.

I'll also add getEntryForDay(day). It runs dbHelper.getStreakEntry on Dispatchers.IO. When a day has no row it returns a default StreakEntry(0, 0, day, false), so callers never handle null. An internal `database` accessor exposes dbHelper for tests. A test should check that an unread day comes back as that default entry, and that streakState lists the entries after markStreak.